Across the codebase, many call sites cast values to the type they already have, such as the notify service singleton in the Amnet adapter and the framework's top activity. These casts clutter the code, raise warnings and hide the real types. Remove them without changing behaviour.

In the Amnet adapter, two calls cast OutEventNotifyServiceImpl.getInstance() back to OutEventNotifyServiceImpl. The first calls notifyMainProcExistStateChanged(1) when the main process is bound. The second calls resetEventStates() while stopping Amnet, after shutdownAmnet and before the life-change notification. Dropping the cast only compiles if getInstance() is declared to return the implementation class. I expect it already does, or is being made to alongside this work, but I still need to check the declaration. I won't change these calls to go through an interface type, because that interface probably lacks these two methods. The same cleanup applies to the casts on the top activity's get() and on the RPC proxy lookups in the other classes, where the generic return types should already give the right type.

Runtime behaviour should not change. There is no other difference, since each removed cast was to the type the expression already had. The main check is that the build compiles cleanly. A test should confirm that stopping Amnet still resets the event states and that a bound main process still gets the state-changed notification with value 1.